The static factory methods on Operand (ofKeyword, ofNumber, ofLength, ofPercentage, ofColor, ofString, ofFunction, ofExpression, ofTime) each put the new instance into a local variable named operand and then return it. The variable does nothing and only adds noise. Each factory should return the newly built Operand directly, and behaviour should stay exactly the same.

Every factory in this block follows the same two-step pattern. It builds an Operand with a type tag such as KEYWORD, NUMBER, LENGTH, PERCENT, COLOR, STRING, FUNCTION, EXPRESSION or TIME and the payload, stores it in a local called operand, and returns that local right away. Nothing reads or changes the local in between, so it is only a temporary. The fix is to return the constructor call directly in each method. I am leaving the constructor arguments as they are. For example, ofLength still passes unitCode before value, and ofFunction still passes fid and then the argument array. The comments that explain what goes into intValue, doubleValue and objectValue are worth keeping because they document the payload layout.

I am not going further, for instance by merging the factories or caching common values. That would change identity and allocation behaviour, which callers might depend on, and the need here is only readability. Each method still makes a fresh instance on every call, so semantics stay the same and no callers need changes. No edge cases arise because null arguments pass through the same way as before. Existing tests for these factories should keep passing. If I add a test, it should only check that each factory produces the expected type and payload, and that two calls return distinct objects.